The module cache refers to kotlin-reflect's RuntimeModuleData through an import alias, ClassLoaderModule. Readers and IDE tooling see a made-up name in the cache's type, in the getOrCreateModule return type and in the companion factory call, so they cannot tell what type they are handling. The code should use the real type name, and behaviour should stay exactly as it is.

Right now the file imports RuntimeModuleData under the alias ClassLoaderModule. The alias is then used in three places: the WeakReference value type of moduleCache, the return type of Class<*>.getOrCreateModule, and the explicitly typed factory variable that holds the Companion. The alias adds nothing, because it only renames one class, and it hides the fact that callers get kotlin-reflect's RuntimeModuleData. I'll drop the alias, import the class under its own name and replace each use. Keeping the alias and just documenting it would leave the confusing name in public signatures, so that isn't a better option. The explicit Companion typing stays as it is. The comment says kotlin-reflect ships without Kotlin metadata and its companion is read as a static field, and that concern has nothing to do with the name.

A type alias is erased, so the compiled signatures don't change. There is no risk from source callers, since only this file can refer to ClassLoaderModule by name. An import alias is file-local, so other files cannot rely on this name, and no project-wide search for ClassLoaderModule is needed. No new tests are needed. The existing cache tests should still pass: same class loader gives the same instance, and a collected weak entry gets replaced.